The market-tab card tests check the Options and Crypto sub-tabs only loosely, or not at all. Nothing confirms that the option market trend card's page puts the underlying's code beside its labelled volumes, the put/call ratio, the max pain label and the Unlock key. Nothing checks that the crypto trade card shows its labelled trade values, or that the community card shows its topic, join link and post count. Layout regressions here can ship unnoticed. We want one test that opens both sub-tabs and asserts these labels and values are visible together.

The market-card tests already boot Hexin on the Market tab and have helpers to close the sign-in page, tap by text, find a fragment's card, test visibility and idle until a deadline. The Options and Crypto sub-tabs have little or no coverage at the level of "the label sits beside the data." The option market trend card now appears to nest the underlying's code inside a stock row within each page. A companion test in HexinStartTest is being adjusted to climb two parents from the "AAPL" text instead of one. So in this test I also treat `aapl.getParent().getParent()` as the page and scope lookups to it. That way I don't match labels that belong to another page.

On Options, I wait in a loop bounded by `Waits.end()`/`Waits.before` until "AAPL" is seen, because the data arrives asynchronously. Then I assert that the call volume, put volume, P/C ratio and max pain labels and `etf_analysis_unlock` are visible on that page. The Unlock key takes the max pain value's place because option quotes are unpaid in this setup. For the numbers I check only the shape: `call_volumes` must match digits, dots and commas with an optional K/M/B suffix. Pinning an exact value would tie the test to fixture data, and HexinStartTest already compares exact volumes.

On Crypto, which is tab title 3, I look up the trade card and check that the win rate, crypto and exchanges labels are seen. I also check that `tv_exchanges_value` and `tv_win_rate_value` are visible, so an empty layout with only labels fails. The community card's `tv_title` loads late, so I wait until its text is non-empty before asserting that it is seen. Then I assert that the join link and post count labels are seen.

Edge cases: if "AAPL" never appears, `aapl` stays null and the `getParent` call throws. That still fails the test, just less descriptively. Each label assertion in the loops carries the label string as its message so a failure names what is missing. Beyond the HexinStartTest parent change, nothing else should need updating, though that file's other lookups relative to the row still need a look.